Event parsing is too lenient, and the event object is missing data that the UI now needs. Today a response is accepted even when its root element is not `response`. Its type is also read from a first node that is not actually a `type` element. Malformed engine output should be rejected, not turned into a typed event.

An `mdm-config` response currently yields an object that the control thread cannot use as an MDM config event. Events also need to carry the view state and whether the main screen was opened for them. Finally, events should expose the error type, error detail, intelligent-portal, gateway and tunnel FQDN fields, plus a displayable message.

Today the two XML guards in GPEvent are joined with `||` where they should be joined with `&&`. In getTypeText, any element node returns its text content, whatever its name, and so does any node named `type`, whatever its kind. The root check likewise accepts any element root, so a response whose root is not `response` still passes. The Javadoc on the factory only mentions a root check and a first element with text, so it does not yet describe the stricter contract. I will switch both conditions to `&&` and reword the comment to say exactly what is checked: the root must be `response`, and the first element must be a `type` element with text.

Flipping the operator is the smallest correct fix, and I prefer it to restructuring the parse. The null-root branch already returns false, and getTypeText already guards `n != null`, so both stay intact. One edge needs a look. If the caller hands getTypeText the first child node rather than the first element, whitespace before `<type>` would now make the factory return null. That would be correct under the stricter contract, but it would newly reject responses that the old check let through by accident. I will confirm how that node is chosen before relying on this.

The `mdm-config` case currently returns IotConfigBean. GPControl's handleMdmEvent casts id 291 to MdmConfigEvent, so the factory has to build that class, or the cast will fail at runtime. I should also check that the type producing id 292 builds an MdmRegisterEvent, since handleMdmUnregister now casts to that.

The configuration agent's API has moved on. isOnDemand becomes isOnDemandEnabled, used in getSignInMessageResId for the sign-in text. isDefaultBrowserAllowed becomes isDefaultBrowserEnabled, used in the SAML chrome decision. The cas-auth flag stored on every SAML prelogin is now written through setSaveAllPending. That name is unclear next to the surrounding comments, which still speak of cas auth and mention setCasAuthEnabled. I need to confirm it really is the setter backing that flag, and I will adjust the stale comment so it does not name a method that no longer exists.

For the UI, the event is the object that crosses from the control thread to the listener through the Handler. That makes it the natural place for GPControl to stamp data for MainActivity to read back. I am adding an int view state, defaulting to 0, with a getter and setter, and a flag recording that GPControl had to start MainActivity. I will expose that flag as shouldDismissOnFinish rather than as a raw getter, so callers ask the question they care about. I am also adding getMessage, which by default returns getErrorMustShow, so subclasses carrying their own text can override it. The new field accessors for `error-type`, `error-detail`, `intelligent-portal`, `gateway` and `tunnel-fqdn` follow the existing getError pattern over getField. That keeps call sites from repeating string keys.

Tests should pin down the following:
- A response whose root is `response` and whose first element is `type` produces the expected typed event.
- A different root name yields null.
- A first element with another name yields null.
- `mdm-config` produces an MdmConfigEvent.
- A fresh event reports view state 0 and shouldDismissOnFinish false until those values are set.
- getMessage matches the `error-must-show` field.
- Each new accessor returns its field's value.